The cache code is full of bare numbers: the cache file's magic/protocol value 16795468 appears in several places, the host field width 256 is hard-coded, and log-level checks compare against 3 and 4. The client connection and log server connection code does the same with timeouts, command codes and error codes, and the config defaults hard-code ports 288 and 289. Readers cannot tell what these values mean, and copies can drift apart. I want every such value named in one shared place, with behaviour, wire format and on-disk format left exactly as they are.

In this class, addLogApp stamps logEntry.magic with 16795468. The header writer puts that same number into the file through Util.getNativeInt, and initLogList compares each loaded file's magic against it, deleting the file as "Invalid protocol" if it differs. The host is parsed from the header at offset 255 with a length of 256, which matches the 256 limit that ClientConnection applies to logHost in the welcome message. Logging is gated with Log.loglevel >= 3 for call traces and >= 4 for per-file cache messages. None of these numbers says what it means, and the protocol value is repeated in three places in this file and once more in ClientConnection's welcome message.

I plan to use shared constants for these values: LE_CACHE_PROTOCOL_VERSION for the magic, MAX_HOST_SIZE for the host width, and Log.DEBUG and Log.DEBUG_VERBOSE for the two log levels. Because the class already implements Constants, the cache-related names can be used without qualification. The level names belong with Log, where loglevel lives. I could have put a private static final in this class, but that would leave ClientConnection and SLSConnection with their own copies. The magic value is shared between the file writer, the file reader and the socket welcome message, so it needs one definition. I am leaving the appName width of 255 as a literal for now, both in parseString and in the ClientConnection check. Giving it a name is a separate step, and it is also the host field's offset, so naming it needs care.

The main risk is changing a value by mistake. If LE_CACHE_PROTOCOL_VERSION is anything other than 16795468, the on-disk header changes and initLogList deletes every existing cache file on the next start. A different value would also break the welcome exchange with logevent. MAX_HOST_SIZE must be exactly 256, or host parsing moves. Log.DEBUG and Log.DEBUG_VERBOSE need to be checked to confirm they equal 3 and 4; otherwise messages appear or disappear at the wrong levels.

The same cleanup covers the rest of the code. ClientConnection needs INITIAL_TIMEOUT for 180000, LE_CMD_OK for 1, LE_CMD_TERMINATE for 81, LE_CMD_EVENT and LE_CMD_EVENT_EXT for 69 and 86, and the cache-limit actions 0 and 1 named on LogEventConfig. SLSConnection needs the error codes 9, 6, 4, 19, 5 and 18, the version floor of 1, and the command bytes 84, 78 and 87. Its handshake bit masks map to LE_CMD_OK for 1 and LE_CMD_TLS_OK for 4. LogEventConfig's ports 288 and 289 become LOGCACHE_PORT and LOGENGINE_PORT. Every one of these must keep its current value.

A test should write a cache file through addLogApp, reload it with initLogList, and check that it is kept with appName and host intact. A file with a different magic should still be removed. A byte-level check that the header still contains 16795468 in native order would pin the on-disk format, and a check on the welcome int would pin the socket format.